When Golden jumps, its rise can carry it above the 300-unit ceiling in a single frame, and a long frame makes the overshoot larger. The height reached therefore depends on frame rate. The jump should stop exactly at 300 no matter how large deltaTime is.

While position.y is at or below 300 and the state is JUMP, or HURT right after a JUMP, the code zeroes World.gravity.y and adds deltaTime times 350 to position.y. It then copies the result into bounds.y. The check only runs before the step, so a frame that starts at, say, 299 adds the full step and ends above 300. A slow frame with a big deltaTime overshoots by more. Later logic that turns the state to FALL above 288 then starts from a peak that varies.

The smallest fix is to clamp the sum with Math.min against 300 and leave the condition and the FALL handling alone. Shrinking the step or changing the guard would alter the rise speed for normal frames. The clamp sets position.y, which is then copied into bounds.y, so the hitbox stays in sync. A test should feed frames of 0.016 s and one very large deltaTime from just below 300. It should assert that position.y and bounds.y never exceed 300, and that a normal frame still moves 5.6 units.